InboxImpl looks up the Email interface by its string name, through Class.forName and a cached static field. Sibling classes such as IssueListImpl, MessageImpl, SurveyImpl and ObjectIdImpl do the same for their types. This is old hand-rolled boilerplate. It hides the dependency from the compiler and from refactoring tools, and it can fail at runtime with NoClassDefFoundError. The wanted outcome is that these types are resolved plainly and checked at compile time, with the same behaviour as today.

Right now getAllEmails and getEmail in InboxImpl pass getAllChildren and getChild a Class taken from the static emailClass field. If that field is null, it is filled lazily by the static loadClass helper. That helper calls Class.forName on "com.torrono.cms.api.workteam.Email" and turns a ClassNotFoundException into a NoClassDefFoundError. The interface is already referenced by name as the return type of getEmail, so it has to be on the compile classpath anyway. Loading it reflectively gains nothing. Email.class yields the same Class object without the null check or the unsynchronized write to a shared static field. The same pattern appears in IssueListImpl, MessageImpl, SurveyImpl and ObjectIdImpl, each with its own copy of loadClass. I'll switch them all to class literals, add the imports for Version, ChoiceQuestion and TextQuestion where they are missing, and delete the static fields and helpers.

I still need to check that nothing else in the package calls any of these package-private loadClass helpers or cached fields before I remove them. There should be no behaviour change. A test only needs to confirm that getAllEmails and getEmail still return the right children, typed as Email.